The activity test classes each carry their own helpers for waiting on background loading and for setting up the chosen playlist. The waiting loop exists in more than one place, with slightly different behaviour in each, and the playlist setup is split between two classes. The tests should share one waiting helper and one playlist-setup helper, so fixes land in one place and the tests behave the same way.

Right now LiveTvListActivityTest defines a static waitFor(BooleanSupplier). It runs up to 200 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, and at the end it asserts the condition with assertTrue. FilmDetailActivityTest imports that helper. So does SeriesActivityTest. FilmsActivityTest had its own idleUntil and its own choosePlaylist(Context, StandInServer), and SettingsActivityTest pulls from there. I want one polling helper, idleUntil, kept in ChangeServerActivityTest. Every activity test will import it from there, and waitFor goes away together with its BooleanSupplier and assertTrue imports. choosePlaylist moves to LiveTvListActivityTest and takes server.url() instead of the server. The callers in FilmsActivityTest and SettingsActivityTest also call Constant.clearConstantData(), probably so cached category data from an earlier test doesn't leak into the next one.

In this file the change is small. I swap the static import and replace the two waitFor calls in startFilms and the film-detail test, one waiting for two film rows and one waiting for the plot text. I still need to check that the shared idleUntil fails with an assertion when the condition never comes true, the way waitFor did. Otherwise a stalled load could pass silently. The assertions that follow, on name, cast and director, should stay exactly as they are.